The model classes compare their fields in equals() through several different null-safe helpers with different names. Equality should go through one shared null-aware comparison everywhere, so the behaviour is consistent and nobody has to look up which helper a given class uses.

In UpdateSmsCampaignRequest, equals() checks name, body and segment through SharedFunctions.areEqual, which is null-aware, so two null fields count as equal. Other model classes do the same job with EqualityUtils, NullSafe, ObjectChecks or SharedFunctions, and ColorStyle uses ValueClasses.equal for a long. They are all meant to be the same null-safe check, but spread across several names. Kotlin's runtime already has Intrinsics.areEqual with exactly these semantics, and the serialization-generated classes sit beside the Kotlin runtime anyway. So I'll standardise on it rather than pick one of the local helpers and extend it.

For this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The null semantics stay the same, and so do the instanceof check and the order of the field checks. Whether the old helpers have other callers needs a look before anyone deletes them. A test should check that two requests with null name, body and segment are equal, that a null field against a non-null one is unequal, and that any single differing field makes equals return false.